The lifecycle-binding helper for Rx streams is called under two names, bindLifecycle and bindUntilDestroy, across the codebase. Call sites should use one clearly named helper that says a stream is disposed when the host activity is destroyed. That keeps usage consistent and readable.

In PrenoteHelper the prenote request chain ends with bindLifecycle(activity). Other places use bindUntilDestroy(act) for what is presumably the same behaviour: disposing the stream when the activity is destroyed. TemplateDownloadAttachMgr even calls it in a non-extension form, bindLifecycle(stream, act). With several names for one idea, readers have to check whether the helpers differ. I'm consolidating on untilDestroy, called as an extension, because the name states exactly when disposal happens. Here that means swapping the import and the final call in the chain. Nothing else in the chain changes.

Every caller has to move together: PayResultDispatcher, TemplateDownloadAttachMgr, TemplateAdapter, RestoreIapClient, PurchaseResultCallback, TemplatePrenoteHelper, BillingCallbackAdapter and TemplateDetailLoader. In the same pass, the confusingly named rippleColor helpers become clipRadius and ktMain. I still need to confirm that untilDestroy has overloads for every stream type these callers chain on. A test should check that a pending prenote Single is disposed when the activity is destroyed, and not before.